Sending a danmaku message to the cast device no longer fits the reworked device session. The send task still depends on the old task base, the old logging helper, a connection field and an oddly named accessor on the client, none of which match the current client. Sending should work over the session's open socket again. The result stays true only when the device answers 200 OK.

Today DanmakuSendTask extends CallbackTask and does its work in doWork. It returns false if info is null or client.connection is null. Otherwise it builds the JSON body and request text, logs it through com.hpplay.util.LogUtil, and sends the bytes through DanmakuClient.access$4700, an unclear name. The reworked DanmakuClient keeps its open session in a package-visible socket field and exposes sendRequest(byte[]), which returns the reply text. It runs its own work as ResultTask subclasses overriding runTask. The photo and init tasks in this package follow the same pattern. So the danmaku task no longer matches the client it depends on.

I'll move the class to ResultTask and rename doWork to runTask. The existing constructor call to super probably still fits, since other ResultTasks take a callback and request id, but I should check that. I'll switch LogUtil to com.hpplay.common, test client.socket for null instead of connection, and call client.sendRequest directly. The JSON building stays as it is, and so does the "200 OK" check with its stats event on success. The early false returns for a null info or a missing socket stay too. A test should pin down three things: false with no socket, false for a null message, and true only when the reply contains 200 OK.